In the joke detail screen, the joke text's line spacing setting does not take effect, and the generated page markup is malformed. The body tag is never closed before the content. The reader's chosen spacing and styling should render correctly, and the page should be valid HTML.

The description in JokeDetails is built as a styled paragraph. Its line-height is made by appending ConstStrings.LINE_SPACING followed by " em;". That space yields something like "line-height:1.5 em;", which is not a valid CSS length, so the WebView probably drops the declaration. The wrapper is also built as "<html><body " followed by the paragraph. This leaves the body start tag open, so the parser reads the paragraph's opening text as attributes of body. Both faults are plain string typos.

The fix is to join the unit directly ("em;") and to close the tag ("<body>"). I keep the rest of the building as it is: the font size string, the trailing "<br/>" and the reading of ConstStrings at build time. FavoritesDetails repeats the same two typos, and its description also feeds ShareMailJoke, so it needs the same fix. Any other copies of this builder still need a look. A test should check that the description contains "line-height:" followed by the spacing value and "em;" with no space, and that it starts with "<html><body><p".